On the signature screen, tapping the right-hand title button only shows a "loading" dialog instead of saving the signature right away. Switching to another panel also changes the remembered mode, so what gets saved can reflect the wrong mode. Saving should happen immediately, based on the intended mode.

In `onClick`, the `tv_toptitle_text_right` branch calls `showDialogWithState(1000, getString(R.string.loading), null)`. The user sees a loading state, but the save does not run directly from the tap. I want the tap to go straight to the routine that produces and returns the signature result. That routine still needs a look to confirm it covers everything the dialog path did once the dialog closed, such as finishing the activity or handing back data. Otherwise that behaviour is lost.

The second problem is in the panel-switching method. After the switch over types, which calls `tranLayout` for each panel, it assigns `mCurrentType = type` unconditionally. Opening a secondary panel, including `TYPE_HANDWRITE`, then overwrites the mode that the save step probably reads. I will only record the type when it is `TYPE_TEXT`. The panels still swap, but `mCurrentType` keeps its earlier value for every other type. I am unsure whether handwrite should also be recorded, and I need to check every reader of `mCurrentType`. A test should open another panel after text mode, tap save, and confirm the saved output matches text mode without a loading dialog appearing.